Adapters built on DetailRecord that pick their key function or sort order from their own fields, such as TypedListAdapter's type, get the wrong one. The base constructor asks before those fields are set. The patients list must build, search and sort its rows correctly.

Right now the DetailRecord constructor calls getKeyFunction() and getComparator() directly and stores the results in converter and comparator. Java runs the superclass constructor before subclass field initializers. So when an override reads a subclass field, like TypedListAdapter.type, it sees the default value and probably returns the wrong or a null strategy. That choice then stays fixed for the adapter's lifetime. One option is to make each subclass pass its strategies up through the constructor. That touches every subclass, and it still can't use fields set in the subclass body. I'll keep the factory methods and put off calling them. I keep converter and comparator as fields, but make them thin lambdas that, on first use, call the factories and cache the results in private fields. Until then the fields are null.

One edge case: a factory that returns null is asked again on every call. Either way, applying the null it returns throws a NullPointerException on that call. A test should run the real screen end to end: the patients list shows both patients, a search for "ann" narrows it to one, and the add button opens ClientActivity.